When a user logs out from the "more" screen, the push-notification alias and the server-side logout are skipped whenever the fragment's activity is gone by the time the background work runs. That can happen if the activity finishes right after logout. The user then stays registered for pushes, and the server session stays open. Logout cleanup should always run.

Right now the logout click starts a DataFetcher. In the background it clears the password and token in AuthInfo and saves them. Then it checks getActivity() != null before calling JPushInterface.setAlias with an empty alias and Api.getMerchant().logout(user_id, psw, token_id). If the host activity has been finished or the fragment detached by then, getActivity() returns null and both calls are silently skipped. The existing comment says so. Calling getActivity() from a worker thread is also racy, since it can become null between the check and the use.

Neither call needs an activity. A Context is enough. So I capture getActivity().getApplicationContext() into a final local on the UI thread, before starting the fetcher, and use it for setAlias and for MobclickAgent.reportError. The application context outlives the activity and doesn't leak it. I keep a null guard on the captured context, and I rewrite the comment to match. The capture itself assumes getActivity() is non-null while the click is handled, which probably holds. A test should finish the activity right after tapping logout and check that the alias is still cleared and the logout API is still called.